The feedback screen test only checks that the send button starts disabled. It never checks what the user actually sees. The test should confirm that the top bar names the screen and that the text field hints at what to write. It should also confirm that the bar sits above the field, so a broken layout or a wrong string is caught.

Right now the test opens FeedbackFragment from the profile, waits until it becomes the current screen, and asserts that button_next is disabled while nothing has been typed. That tells us about state but nothing about presentation. The other flow tests are moving the same way, checking labels, masking and rule text on the real views instead of going only through view models. I want the feedback screen held to the same standard.

I'll look up the Toolbar by navbar_header_container and the EditText by feedback_input. I'll compare the toolbar title with profile_controller_feedback and the field hint with feedback_controller_placeholder, both read through activity.getString so locale isn't hardcoded. To pin the order, I'll assert that bar.bottom is at most text.top. That only means something if layout has run, so it probably needs a look to confirm the views are measured by the time the screen check settles. I also need to add the Toolbar import.